The provider methods that supply the logged-in user and user id call Optional methods with unclear single-letter names (a, b). Readers cannot tell what they do. They should use the standard, self-describing Optional API, with the same behaviour, so the code is easier to maintain.

Today provideLoggedUser takes userInfo.getCurrentUser(), calls b((User) null) on it, and wraps the result with Optional.a. From how it is used, b most likely means "value or the given default" and a means "wrap a possibly-null value". In provideLoggedUserId, b() reads as a presence check and a() as the getter, so the id is the nickname or "". I will write these as orElse, ofNullable, isPresent and get, keeping the same shape. I could return getCurrentUser() directly, but I have not confirmed that it returns the same Optional type, so I keep the unwrap-and-rewrap. The method stays unscoped, so the current user is still read on every injection.

The same naming problem probably exists elsewhere. ChatContactsImpl uses Stream.a and s(), which I read as of and findFirst, and other call sites still need a look. A test should check two cases. With no current user, the provider gives an empty Optional and an empty id string. With a current user, it gives that user and their nickname.